The welcome tests include a case where a simulated device player waits several seconds before asking for its data source, to check what happens when the user agent arrives after the lookup gives up. It leans on real wall-clock waits. The suite should drop this timing-bound case and keep a single, simple device-player helper.

Today the one-argument setDevicePlayer in Host forwards to an overload that takes a delay. That overload calls Thread.sleep inside the devicePlayer callback before it reads the source's dataSource field and opens the connection. Only agentArrivingAfterTheTimeoutOpensNoSecondScreen passes a nonzero delay: 4000 ms, against a lookup that, per its comment, gives up after 3 s when an agent is saved. That test saves "Saved/1.0", launches, expects SuperAlbumsActivity, waits with Host.waitUntil until the lookups finish, then asserts no second activity starts and the saved agent is unchanged. Each run costs seconds of real sleeping, and it depends on thread timing.

I can't just shorten the delay, because it must exceed the lookup's timeout in the app code. So I drop the test and fold the overload back into the one-argument form with no sleep. I still need to check that nothing else calls the two-argument overload. After the test goes, I should check whether agentLookupsDone and imports such as assertNull are still used. The remaining launch tests should behave as before.